In the web viewer activity, the database manager field carries a stray numeric suffix, `databaseManager4`, which is unclear and reads like a leftover. It should use the plain name matching how the class names its other manager fields, such as `purchaseManager`. Behavior must not change: last-read content info is still saved and the viewer still opens with the same manager.

MGWebViewer keeps the database manager it gets from PBApplication.getDatabaseManager() in a private field named databaseManager4. It uses that field in two places: it calls saveLastReadContentInfo with the LastReadContentInfo built for the current volume, and it passes the field to openViewer inside the onItemLoaded callback of the contents-list task. The "4" suffix has no clear meaning. Nothing else in these lines distinguishes several database managers, so the suffix only makes the code harder to read next to purchaseManager. I'll rename the field to databaseManager and update all three uses: the assignment in setup, the save call, and the anonymous callback, which reads the outer field through its simple name.

The field is private, so the rename stays inside this class. I still need to check that no subclass or reflection-based access relies on the old name. I also need to confirm that DefaultWebActivity does not declare an accessible field called databaseManager that the new name would shadow. If it does, the rename still could not change which object these references resolve to, because this class's own field hides the inherited one. There is no logic change here, so a compile plus the existing behavior is the real check. A test, if there is one, should confirm that opening content still records the last-read info and that the viewer opens with the application's database manager.